On the active call screen, the call timer does not tick. It shows the call's duration as it was at the call's last state change and then freezes, so during a long connected call the display stays stuck at, say, 0:00 until something else about the call changes. The timer should count up once a second while the call is connected and stop counting when the call is in any other state.

Right now activeCallScreen formats callInfo.durationSeconds straight into the state line as minutes and zero-padded seconds. That value is a snapshot taken when the call info is produced, probably on each state change coming from the view model. Nothing recomposes the screen while a connected call just keeps going, so the number never moves. The data is correct; what is missing is a live clock on the screen.

I keep a local seconds counter, seeded from callInfo.durationSeconds, and remember it keyed on callInfo, so any new snapshot re-seeds it with the authoritative value. A LaunchedEffect with the same key loops while callInfo.state is "CONNECTED", waiting a second with delay and then incrementing. Because the effect restarts whenever callInfo changes, a move to hold or disconnected cancels the loop, and the last snapshot's duration shows without ticking. I prefer this to having the view model push a new CallInfo every second. That would mean timer plumbing and extra emissions for something that is purely display. The screen is the only place that needs the ticking, and any drift is corrected on the next state change.

The state label text stays the same; only the number comes from the counter, which needs the LaunchedEffect, mutableLongStateOf and delay imports. A test should check that a CONNECTED call advances the display after a second, that a non-connected state stays frozen, and that a new callInfo resets the counter to its durationSeconds.